Shrinking a bitmap to fit maximum width and height limits produces wrong sizes. The scale comes from integer division of the limits, so the result can distort the image. For portrait limits one side can become zero. Oversized bitmaps should shrink to fit both limits while keeping their own aspect ratio, and never collapse to nothing.

Today `maxSize` takes `maxWidth / maxHeight` as an Int. With 1920 by 1080 limits that gives 1, and with any portrait limit it gives 0. When the bitmap overflows, the code pins the more-overflowing axis to its limit and multiplies that same limit by that ratio to get the other side. So the output ignores the bitmap's own proportions, and with a ratio of 0 one side becomes zero, which `createScaledBitmap` rejects. The early return when both differences are non-negative is fine and stays.

My fix is to compute a single float factor, the smaller of `maxWidth / width` and `maxHeight / height`, and apply it to both sides. That keeps the aspect ratio and guarantees both sides fit. Fixing only the integer division would still derive one side from the limit ratio, which remains wrong. After truncating to Int I coerce each side to at least 1, so very thin images never produce a zero dimension. Tests should cover a wide and a tall bitmap against both landscape and portrait limits, check that the aspect ratio is roughly preserved and that neither limit is exceeded, and confirm that a bitmap already within the limits comes back as the same instance.